The hashtag instant list screen posts its loading state through its own helper. Other view models each use a differently named one. It also fetches from the wrong service call. I want one consistent loading-state call across view models, and this list loaded from the hashtag detail request.

Today the view model sends a request when `!canLoadMore || hasNextPage`. It posts loading with `ViewStates.postLoading(false, false, feedLiveData)`, then moves to the next page or back to page 1. It then launches a coroutine that posts `api.getHashtagInstantList(request)` into the SingleLiveEvent. Other view models do the same thing through `find` or `postLoadingState`, so I am switching all of them to the shared top-level `loading` from `state`. The arguments and order stay the same, and loading is still posted before the page changes.

I also point the fetch at `getHashtagDetail`. I still need to check that its result type matches what `feedLiveData` holds, and whether anything else still calls `getHashtagInstantList`. A test should pin down three things: loading is emitted before the result, a load-more with no next page sends nothing, and the request reaches `getHashtagDetail` with the expected page.